BaseActivity looks up the `name_max_length` integer resource in two places, in `isValidName` and in `setupEditText`. The identical lookup could drift if one copy is edited and the other is not. Both should read the limit from a single place so validation and the input field stay consistent.

Right now `isValidName` and `setupEditText` each resolve the limit themselves. They call `resourceHelper.getIdentifier("name_max_length", "integer")` and pass the result to `getResources().getInteger`. The first uses the value to check that both first and last name are non-blank and no longer than the max. The second uses it to build an `InputFilter.LengthFilter` on a single-line EditText. Because the resource name and type string appear twice, a typo or rename in one copy would silently make the field cap and the validation disagree.

I'll pull the lookup into a small private helper in BaseActivity and have both callers use it. I'm keeping it a per-call lookup rather than caching it in a field. That way resources are still read when needed, the timing stays the same, and I avoid worrying about initialization order in onCreate. Behavior should be unchanged. A test should confirm that names exactly at the limit pass, names one character over fail, blank names fail, and the EditText filter uses the same limit.